In TableMOfficeAdapter, updatePartial and delete quietly replace the adapter's database helper with a different one obtained from OpenHelperManager. From then on every call on the singleton goes through that other helper, not the DatabaseManager the constructor made. This makes the adapter's behaviour depend on which methods ran earlier. The adapter should use the one helper it was built with for all operations, so the helper it talks to never changes over its life.

Right now updatePartial and delete both assign `helper` from OpenHelperManager.getHelper(context, DatabaseManager.class) and then fetch the TableMOffice DAO from it. Because `helper` is an instance field on a singleton, that assignment lasts. After either method runs once, every later call that goes through the field uses the OpenHelperManager helper. The field's doc comment even describes this swap. The cause is plain. Two methods take a helper their own way rather than going through getHelper(). delete already calls getHelper().getTableMOfficeDAO().deleteBuilder() a line earlier, and then gets a different helper right after, which is inconsistent.

I'll have both methods get the DAO through getHelper().getDao(TableMOffice.class) and stop assigning the field. That leaves the OpenHelperManager import unused, so it goes, and the field comment changes to say the constructor's helper is used throughout. I'm not swapping getHelper() itself over to OpenHelperManager. That would change every other method, and OpenHelperManager helpers probably need a matching release that nothing here does. The `context` parameter stays in both signatures so callers don't break, though it becomes unused. The same fix belongs in the sibling adapters (StatusFeed, Produk, MLogin, TransFeedbackDetail). A test should check that after updatePartial or delete, `helper` is still the instance the constructor made, and that updates and deletes still hit the rows whose column matches.